The Products model still parses its harvesting date through the old AppUtils date helper, while other models such as CommodityRate and the product detail screen are moving to the shared date utility. Products should use that same helper, so date parsing lives in one place and behaves the same everywhere.

Right now getDateObject in Products calls AppUtils.DateUtils.parseDate with the "MMM dd, yyyy" pattern when harvestingDate is non-empty, and returns new Date() otherwise. The other models are being pointed at AppUtils2.DateUtils, including CommodityRate, which used to call the Kotlin DateUtils.Companion directly. Leaving Products on the old class would keep two date paths alive and block retiring it. So I swap the import and the single call site to AppUtils2.DateUtils.parseDate. I keep the pattern string, the empty-string check and the new Date() fallback exactly as they are.

I still need to confirm a few things about AppUtils2.DateUtils.parseDate. It must be callable statically from Java with a (String, String) signature. It must return a Date. It must handle unparseable input the way the old helper did, whether that means returning null or something else. I also need to check whether anything else in Products, or elsewhere, still imports AppUtils. A test should pin three cases. A string like "Jan 05, 2020" should give the expected date. An empty harvestingDate should still give the current date. A malformed string should behave the same as before.